In EvernoteContract, two URI helpers name their local Uri.Builder after the method that produced it, buildFromUserUri and buildUpon. In the first helper the local also shadows the method it was built from. This makes the code harder to read. The locals should get a plain, neutral name, and both helpers should behave exactly as they do today.

The first helper only acts when uriHasUserId(uri) is false and the authority equals "com.obnevio.everconnection.yinxiangprovider". It then starts a builder from buildFromUserUri(userId), appends every path segment of the input, and builds the result. Its local is also called buildFromUserUri, so inside the branch the same name refers to both the method and the variable. A reader has to stop and tell them apart. The second helper starts from AUTHORITY_URI.buildUpon(), keeps the path segments from index 2 onward, and names its builder buildUpon, which reads like a method call. I rename both locals to builder. That is the obvious neutral name, and both helpers hold exactly one builder each, so nothing collides.

This is purely a rename. The conditions, the loop bounds, the segment copying and the return values stay as they are. The existing comments also still hold: a null uri still reaches getAuthority, and query parameters and fragments are still dropped. Nothing outside these locals references them. Any existing tests should pass unchanged.